The language picked on the language selection screen is lost when the app restarts, so users have to choose it again every launch. The choice should be saved with the other persisted settings and restored on startup so the app comes back in the chosen language.

Settings are written as a sequence of integer keys, each followed by its value, with the remote URL under key 69 as the last entry. The reader switches on the key and throws "not a valid key" for anything it does not know. Nothing in that sequence holds the language, so the choice probably lives only in memory on Status. I plan to store it in the existing, otherwise unused appTitle string, which starts as "", and write it under a new key 70. I'm reusing that field rather than adding a new one so I don't widen the class. When key 70 is read, I set both appTitle and Status.languageCode so the app starts in the right language.

I only write key 70 when appTitle is not empty. That way a user who never chose a language keeps a record that older builds can still read, and on reload languageCode keeps its default. Note that an older build hitting key 70 throws. The language screen, 214, probably elsewhere, has to set appTitle and save the settings. A test should save and reload a chosen code and get the same value back, and check that an empty choice writes no key 70.